The timeline's local feed paging returns the wrong rows. When loading the newest feeds, or older feeds starting at a position, the page read from the local database does not match what was asked for. So the list shows wrong or missing items, and the choice between an incremental and a full request is based on the wrong data. The cached page should start at the requested position and hold at most the requested number of items.

In TimeLineDataManager both the FEED_REQUEST_OLD_LIST branch and the newest-list branch before it read a local page through _dao.selectFeedList, passing count before the start position. The first call passes (albumMode, count, 0) and the older-list call passes (albumMode, count, begin). The DAO probably takes the offset first and the limit second. If so, the newest-list call asks for zero rows starting at offset count. Then feedList.size() > 0 never holds, and the incremental update is skipped. The older-list call skips count rows and takes begin rows, which breaks the page size. The size check that decides whether to ask the server for older feeds then uses the wrong local count.

I'll keep the DAO signature as it is and swap the arguments at both call sites to (albumMode, 0, count) and (albumMode, begin, count). Changing the DAO would risk other callers, which still need a look, as does the DAO's parameter order. A test should seed more than count rows and check that the first page starts at offset 0 and that an older page starts at begin, each with at most count items. It should also check the short-page case, where fewer than count rows exist locally.